The request body type for offline message replies has an unclear name, NetworkRequest2. It says nothing about what the type carries and suggests a second version of something. I want it renamed to something descriptive, with every use updated and no change in behaviour, so the code reads clearly.

Today MessageOperationManager builds a NetworkRequest2 from finalToId and the described alert message. It passes that request as the body of MessageApi.saveOfflineMessage, which posts to im/offline/message. The data class's own doc comment already says it is the body of an offline reply request, holding the receiver's id and the described message. The name is the only thing that does not match. I'll rename it to OfflineMessageRequest, which fits alongside OfflineMessageSender and OfflineMsgIQ in the same package. I'm keeping the fields toJid and body exactly as they are. If the class is serialized by field name, changing those names would change the JSON the server receives.

The rename touches the class file, the @Body parameter in MessageApi, and the import and constructor call here. I still need to check the rest of the project for other references, such as tests or serializer configuration, that name the old class. A test only needs to confirm that the serialized request body still carries toJid and body with the same values.